The generated Dagger factories, including SkillRepositoryModule_ProvideFactory, implement an interface with the unclear name h.a.a and run their null check through the unclear e.b.e_2.c. They should use the standard javax.inject Provider type and Dagger's own null-check helper, so the code reads plainly and matches the other factories.

Today provideSkillRepository calls skillDataModule.provideSkillRepository(skillApi) and passes the result to e.b.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". It casts the returned value to SkillRepository and hands it back. Nothing about that behaviour is wrong. The problem is that h.a.a and e.b.e_2.c say nothing about what they are. The API factory and the other provider classes use the same pair, so I am switching all of them together to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

I prefer Preconditions.checkNotNull over a hand-written null check or Objects.requireNonNull because it is the helper Dagger's own factories use. The factories then stay uniform. It also returns its argument, so the single-expression return and the cast still work. The class is abstract and only has a static method, so implementing the raw Provider type needs no get method here. The message text must stay identical. A null module still fails before the check. The remaining references to h.a.a and e.b.e_2 across the project still need a look.

A test should check two things. A non-null repository from the module comes back as the same instance. A null one throws, probably a NullPointerException, carrying exactly that message.